The IPv6 connectivity check does not really test whether the service host can be reached over IPv6. By default it hands its IPv6-only HTTP client to the player cache provider taken from the app component, not to something that makes a request. Also, once the check finishes, the network manager still says an IPv6 check is needed. The check should reach the configured service host itself and clear that flag when done.

Today `TestIpv6Connectivity` defaults `connectTester` to `AppManager.dependencies.provideAppComponent().playerCacheProvider.get()`. So the default path depends on the DI graph being ready and passes the client to a player cache, not to a connection probe. The result that sets `ConnectivityState.isIPv6Allowed` and `userInfo.SupportsIpv6` then says little about real reachability. After logging, nothing resets `networkManager().ipv6CheckRequired`, so the check probably stays marked as pending. I will make the default a small stateless `ResultCallback` object. It builds a GET to the service host from `ConfigProvider.getHost()`, runs it with the client it is given, and closes the response unread, because only reaching the host matters. An IOException means the host could not be reached. How the caller turns that into "not allowed" still needs a look.

The host setting can be a bare host or a whole URL. So I use it as-is when it contains "://", and otherwise wrap it as `https://<host>/`. `InternetTester` builds its URL through `MobiRestSettings.baseUrl`. I keep this check to plain string handling rather than tie it to that class's base-URL rules, but the two should probably agree. At the end of the check I set `ipv6CheckRequired` to false. Tests should cover both host forms, that an unreachable host surfaces as an IOException, and that the flag is cleared after a run.